The view-model tests for moments, comments, giveaways, audio lists, questions, room backgrounds and red packets all settle by draining the main looper once and then asserting. That only works if the stubbed backend answer has already been posted to the main thread when the drain runs. If it arrives from other work, the assertions may run too early and see empty LiveData, so the tests become timing-dependent. Each test should wait until the specific result it checks has actually arrived, and fail with a readable message if it never does.

Today each test calls the view model, then runs `shadowOf(Looper.getMainLooper()).idle()`, either directly or through a small private `idle()` helper in the moment details and comments tests. Then it reads `successValue` or `failureValue` from the LiveData it cares about. Idling the main looper only flushes work that is already queued on it. The view models probably hand the stubbed repository call to a coroutine or another thread before posting back. So when idle returns, nothing guarantees that the answer has been posted. The tests then depend on timing rather than on the outcome.

I don't want to hunt down and idle every executor each view model might use. Instead I'll wait on the observable fact each test is about. The `await` helper on the `SignedInApp` companion in `stubs.backend` takes a label and a condition, so a timeout can say what was being waited for. I'll import it in each test, label each wait "the answer", and replace every idle with an `await` whose condition is the value the next assertion reads. The private `idle()` helpers then have no callers, so they go. The remaining `shadowOf` and `Looper` imports look unused afterwards and still need a look.

The condition has to be chosen with care where a test makes a second call on the same view model, because the LiveData may already hold a value from the first call. In the vote test the second, failing vote leaves `voteLiveData.successValue` still set to the same vote. Waiting on that would pass at once, so I'll wait on `vote.isCloseState`, which only the failure path sets. In the red packet test, `redPacketResult` is already filled by the first post, so for the second post I'll wait on `sent.size == 3`. In the comment-like test the second call is the failing one, and I'll wait on `failureValue`, assuming the earlier success left it null. The delete test's helper is shared by a success and a failure case, so its condition accepts either `successValue` or `failureValue` being set. For the room background paging callback, the condition is simply `page != null`.

Several files with the same pattern change together: moment details, moment delete, moment comments, the giveaway, audio list, question setting, room background and red packet view model tests, and probably others. The pattern itself stays the same everywhere: trigger the call, await its observable result, then assert.

The tests should keep asserting exactly what they did before: the recorded request, the parsed success value, the packed `LikeResult` inside a `DataPackException` on failure, and the vote state change. The only difference is that they now reach those assertions after the result exists. If an answer never comes, the run should stop with a timeout naming "the answer" rather than a null-pointer error from a `!!` on an empty value.